File uploads through MultipartUploadTask can send truncated or corrupted files, and a failed read leaves the file handle open. Filenames or field names with non-ASCII characters also come out mangled in the multipart header. Uploads should carry the complete file content and correct names.

Right now each file part sizes a buffer from fis.available() and makes one fis.read(bytes) call, ignoring the return value. available() is only an estimate, and a single read may return fewer bytes than asked for, so the body can end up short or padded with zeros. If read or write throws, fis.close() is never reached. The part header goes out through dos.writeBytes, which keeps only the low byte of each char, so any name outside ASCII is corrupted.

I'll read into a fixed 4096-byte buffer in a loop until read returns -1, writing only len bytes each pass. This keeps memory flat for large files instead of holding the whole file in one array. The loop goes in try/finally so the stream always closes. For the header I'll use getBytes(), which applies the platform default charset, probably UTF-8 on Android. The trailing "\r\n" still uses writeBytes, which is fine for ASCII. A test should upload a file larger than one buffer and a non-ASCII filename, then check the received bytes and name.